On the nearby-devices map, one device with a zero latitude or longitude, or an empty health status, stops marker placement. Every device after it in the list gets no marker. A bad entry should show its toast and be skipped, and all the other devices should still appear on the map.

The loop over the nearby-device list in VMMapNear checks each NearbyRes.DataBean. If getLat() or getLng() equals 0.0, it shows "错误的位置信息" and returns. If getAndHealthStatus() is empty, it shows "设备健康状态为空" and returns. The return exits the whole method, so devices before the bad entry keep their markers and the rest get none. The fix is to use continue in both branches so that only the offending entry is dropped. The toasts stay as they are. I could filter the list before the loop instead, but continue keeps the toast per entry and touches the least code. A side effect is that several bad entries now fire several toasts.

One thing I leave as it is: a status outside the three recognised ones reuses whatever bitmap the previous device set, or the one passed in. Skipping entries can change which icon that is, but it is still a prior device's icon or the one passed in. The test posts four entries through RxBus: a valid one, one at 0/0, one with an empty status, and a valid one marked 离线. It asserts that the marker names are exactly 甲 and 丁.